The class that carries a script's run-time state is named ExecutionContext2. The name says nothing about what the class is, and the "2" suffix reads like a leftover second version. Every command, record writer, feed writer and connection helper takes this type, so the unclear name appears all over the engine's signatures. I want the type given a descriptive name, ScriptExecutionContext, everywhere it is used, with no change in behaviour.

ExchangeConnection2.createContext builds an ExecutionContext2 from the connection, the request input, both streams, the service resolver and the cache time. It then records the HTTP method and user agent. The static helpers addMeta, setInputs and applyProperties all take that same type. The type also runs through the Command interface's execute, OperationApplier.apply and ConnectionContext.getCommand. It appears again in the RecordWriter and FeedWriter hierarchies (JsonResultWriter, ODataJsonWriter) and in commands like CaseCommand, DefaultCaseCommand, SelectElement and CommentCommand. The problem is purely the name. I considered keeping ExecutionContext2 as a thin subclass or alias for compatibility. Java has no type aliases, though, and a subclass would leave two names that mean the same thing. A clean rename across the package is simpler, and the compiler will catch every missed type reference in the Java source.

The rename touches only types. Constructor arguments, field access such as ctx.settings.httpMethod and context.out, and the logic in each method stay exactly as they are. The class file itself has to be renamed along with its constructor. I still need to check for references I might miss by text search: reflection or string-based class names, serialized forms, and any config or script that names the class. No new test logic is needed. The existing suite should compile and pass unchanged, which confirms that createContext still records the method and user agent, and that setInputs and applyProperties fill the context as before.